Three test classes, ScheduleTest, OrdersTest and PaymentTest, each carry their own private copy of the same two dialog helpers. One waits for a MaterialDialog holding a given view. The other presses the dialog's positive button and then idles. The copies can drift apart, and a fix to one would be missed in the others. The tests should share a single definition.

Today ScheduleTest has private static dialogWith(int) and press(MaterialDialog). dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view with the id, then casts it to MaterialDialog. press clicks the POSITIVE action button and calls FlightOrderTest.idle(). OrdersTest and PaymentTest hold the same bodies. I keep PaymentTest's copies as the single source, dropping `private` so they become package-visible. ScheduleTest and OrdersTest then statically import them. I could add a new shared helper class or push them up into AppTestCase, which already supplies waitUntil. But simply widening PaymentTest's existing methods is the smallest step and avoids creating a new file. All three classes live in com.selbevia.android, so package-private access is enough.

Deleting the local copies in ScheduleTest leaves the Dialog, DialogAction and ShadowDialog imports unused, so they go. MaterialDialog stays, since code here still uses it. OrdersTest drops DialogAction but keeps ShadowDialog for its own shownDialog(). Behaviour must not change, so no new test is needed. The existing dialog-driven tests in ScheduleTest and OrdersTest should still pass unchanged, which confirms the shared helpers match what the local ones did.